The track-info helpers in the audio activities have names that say the opposite of what they do. fetchTrackInfo fetches nothing: it takes an already-loaded Track and shows it. storeTrackInfoData empties the fields. loadTrackInfoData writes the fields into the view. ShowTrackInfoView resets the scroll position to the top and, unlike the others, starts with a capital letter. Readers of the dialog flow are misled by these names. Please give them names that match their behaviour. Do this the same way in every activity and runnable that uses them. Behaviour must not change.

Today, Audio555794's onPrepareDialog handles dialog 3 and ends up calling fetchTrackInfo, either with Track.empty() or from the MetadataTask listener. That method only receives a result. It first clears metadataTask and the pending item, so a later cancel of the progress dialog finds nothing to cancel, and then it presents the result. storeTrackInfoData blanks trackInfoTitle, trackInfoArtist, trackInfoAlbum and the other fields. loadTrackInfoData fills trackInfoView, but only while showingTrackInfo is set. ShowTrackInfoView sets trackInfoScrollY to 0 and adjusts the scrollview. Each name describes a different action from the one the body performs, and that makes ordering mistakes easy. The ShowTrackInfoTask runnable, for example, clears, scrolls, sets the fields, then fills, and that order only reads sensibly once the names are right.

I'm choosing renames over restructuring. The bodies and their ordering comments are correct, and merging the helpers would change when the scroll reset happens relative to filling the view, which the runnable's comment points out on purpose. The new names are showTrackInfo, clearTrackInfoFields, fillTrackInfoView and scrollTrackInfoToTop. These methods are package-private and are called from the companion ShowTrackInfoTask classes. So every sibling activity (Audio555788, Audio555803 and the others) and every runnable has to be renamed in the same pass, or the build breaks. I'll also fix the stale comments I find nearby in Audio555803 so they name the real identifiers. I still need to search the whole project for any other caller of the old names, including any reflective or XML reference, though I expect there are none.

This is a pure rename, so the existing behaviour should stay pinned. A test should check that preparing dialog 2 still fills the view. It should check that a Track.empty() result still presents the item's title and description. It should also check that the scroll resets to the top for a new track.